When a live recording is paused with the record button, the elapsed time on the waveform view keeps counting up as if recording were still running. It should stop while paused, so the displayed duration matches what was actually recorded.

In RecordPolicy, computeTimePass subtracts startTime from System.currentTimeMillis() whenever startTime is nonzero, and it never checks whether input is active. So after the user pauses, getPassedTime on the WaveformView keeps growing with wall-clock time. The policy already tracks startInput and a pauseTime, so the smallest fix is to use pauseTime as the reference point when not recording and the current clock only while startInput is true. Rebasing startTime on pause or adding an accumulated-duration field would also work, but pauseTime already exists for this purpose. I still need to check that pauseTime is set at the moment of pausing and that startTime is shifted on resume, or the counter will jump when recording restarts.

In LiveRecordTest, right after the second click that pauses recording and after asserting the button is no longer selected, I'll read getPassedTime, sleep 300 ms, and assert the value is unchanged. This pins down that time stands still while paused.